When saving the share icon fails partway through, for example because the bitmap cannot be decoded or the write throws, the output stream can be left open and a half-written file stays on disk. Because the method returns early whenever the file already exists, that broken icon is never rewritten. A failed save should leave no file behind, and the stream should always be closed.

Right now saveShareIcon creates the file with createNewFile, decodes R.mipmap.share_icon_gray, opens a FileOutputStream and compresses into it as PNG or JPEG, depending on the extension in iconPath. It then flushes and closes. If anything throws after the stream opens, close is skipped. The catch block only prints the stack trace, so the empty or partial file stays. On the next call the file.exists() check returns early, and the bad file sticks around for good. Probably the same happens if decodeResource returns null, since the compress call would then throw.

I'll wrap the stream in Kotlin's use so it closes on every path. I'll also keep a local createdFile that is set only after createNewFile succeeds and cleared once the write finishes. The catch block deletes it if it is still set. Tracking it this way means an icon that already existed is never deleted, and only a file this call created gets removed. A test should force the compress step to fail. It should then check that no file remains and that a later call writes the icon again.